The ticket info component cannot be built with a hand-written implementation yet. Its builder uses set-prefixed methods, unlike the other sheet builders that are moving to plain names. It also extends the old create-ticket and generic parent interfaces, so ticket history cannot open ticket info as a child. It should match the new conventions.

Today TicketInfoComponent extends ComponentProvider, PrinonoCreateTicketComponent and di.ParentComponent. Its Builder exposes setType, setTicketId, setClientId and setListener. The router now expects a HitchhikeCreateTicketBuilderProvider and reads createTicketBuilder from it, and it imports app.dialog.DialogParentComponent. So the interface should extend HitchhikeCreateTicketBuilderProvider and app.dialog.DialogParentComponent in place of the two older parents. This lets the cast in showCreateTicket succeed against whatever implements the component.

I'm dropping the set prefix in favour of type, ticketId, clientId and listener. SelriBexBuilder and PrinonoAddressesComponent are moving to the same naming, and the planned TicketInfoComponentImpl.Builder overrides exactly these names. The parameter types stay the same, and clientId and listener stay nullable. Any remaining call sites that use the set-prefixed names probably still need updating, so I'll search for them. A test should build the component through SelriBex's ticketInfoBuilder. It should check that the interactor receives the same ticketId and listener, and that a null clientId passes through unchanged.